ViewFrame2 and several related UI classes carry dead code. There are local variables that are assigned and never read, and one assignment is duplicated. They produce a stream of "unused variable" compiler and IDE warnings, and they make the mouse and scroll handling harder to read. These should be cleaned out so that real warnings stand out. Runtime behaviour must stay exactly the same.

Walking through ViewFrame2, I find several locals that nothing ever reads. In the constructor, `l = 2000` is declared and never used. In `mouseMove`, `button` is taken from `e.getButton()` and the method then does nothing with it. In the two scroll methods, `bottom1`, `bottom2`, `viewBottom` and `screenBottom` are computed, but only the top values and `screenHeight` feed the comparisons. In the entry lookup there is also a `Component c` that is set from `e.getComponent()` and then overwritten by `eir.getComponent(false)`. It is never read afterwards. In that same block, `ve = eir.getVeiwLsitEntry()` is assigned twice, once before and once after the `c` assignment. The same kind of leftovers appear in MyImageLabel (`width`, `height`, `img2`) and in ThumbnailFrame (`end`, `count`, `j`, `setFlg`).

I want to delete these outright, not suppress the warnings, because none of them has side effects worth keeping. The one call worth a second look is `eir.getComponent(false)`. Dropping it assumes the getter does no work beyond returning a component, and that is probably true, but I'll confirm it before I remove it. The `e.getButton()` and `e.getComponent()` calls are plain accessors. I'm leaving the misspelled `getVeiwLsitEntry` name alone, since renaming it is outside a pure cleanup. No test needs to change. Existing behaviour around the mouse, the scroll direction (`top1 < top2` leading to `back2()`) and thumbnail selection should stay exactly as it is.